Remote feature flags should apply only from their minimum SDK version. An enabled flag that needs a newer SDK than the running one should count as off. A disabled flag is off, and a flag absent from the configuration should read as unknown, not as false. Without this, an older SDK could switch on features it cannot handle. No test currently pins this behaviour down.

The capture rules tests cover batches (user id, session number, event contents) but say nothing about how a project configuration's feature flags are resolved. Each `JsonConfig.FeatureFlag` carries a name, an enabled switch and a `minVersion` string. Resolution needs three answers. It is true only when the flag is enabled and the running SDK is at or above that minimum. It is false when the flag is disabled or the minimum is newer. It is null when the flag is missing, so callers can fall back to their own default instead of treating absence as "off".

The subtle part is comparing versions. Compared as strings, "4.9" sorts after "4.23.1". Versions have to be split on dots and compared number by number, with missing parts probably treated as zero. The test should pick minimums that expose this: one enabled flag at "4.9" that applies, one enabled at "4.23.1" that does not, a disabled one at "1.0", and a missing name. This assumes the SDK's own version falls between those two minimums, which I still need to confirm. The check gets its services from `ServiceLocator.getInstance(app)`. In the test I build the `ProjectConfiguration` directly, which keeps it independent of fetching remote configuration.